Calls in InvitePopup still go through the old JSON and toast helper names, JsonHelper and ToastHelper. Other screens such as SangongActivity, BlacklistActivity and TowerChampionActivity are being moved to JsonUtils and ToastUtil. InvitePopup should use the same helpers so the project names one JSON utility and one toast utility consistently, and so it keeps compiling once the old names are retired.

In InvitePopup, the invite handler reads kind, game, room_id, match_id and coin_type from the payload through JsonHelper.getStringField and JsonHelper.getInt. The navigation catch block reports "前往失败，请稍后再试" through ToastHelper.showToast. The other activities in this rename now call JsonUtils and ToastUtil with the same method names and arguments. InvitePopup is probably one of the remaining places that still references the old classes. I will switch each call to the new class and keep the method, field keys and message text exactly as they are. The parsing, the checks on room, match and game, and the fallback toast should not change.

I should not add a local wrapper or keep JsonHelper around as an alias. That would leave two names for one helper, which is the inconsistency this work removes. I still need to check that JsonUtils and ToastUtil are imported or live in the same package. I also need to check that getInt and getStringField keep the same defaults for missing fields, because the positive-id checks rely on them. A test should feed a room, PK and red-packet payload and confirm the same popups and navigation as before.